On the apps screen, the button whose look follows whether system apps are shown does not show or hide them: tapping it switches turbo (the automatic per-country server choice) instead. It should toggle the system-apps listing and leave turbo alone.

Right now the apps screen builds its secondary button with `ViewModelAction(viewModel, 5)`. Its colour and icon come from `uiState.appsShowSystem`, and the local names call it turbo. In `ViewModelAction`, case 5 calls `viewModel.toggleTurbo()`, which flips `turboPrefs` through `ServerActionHandler`. So the button's label and state say one thing while the tap changes server selection. I'll point the button at the show-system action in the other click-action class (`ClickAction1` with kind 5). I still need to confirm that kind 5 there really toggles `appsShowSystem`. I'll also rename the locals to match.

I could rewrite case 5 here to toggle system apps instead. But `ViewModelAction` is a numbered set shared across several views, and quietly changing what a number means risks other call sites. Once the button moves, case 5 and `toggleTurbo` probably have no users. I'll search for any other `ViewModelAction(…, 5)` or `toggleTurbo` callers, then remove both and drop "5 switches turbo" from the class comment. A test should tap the button and check two things: `appsShowSystem` flips and the turbo setting stays unchanged.